The Robolectric test classes that drive the app screen by screen carry "job numbers" in their names and doc comments. Examples are PostingJobsTest's "Jobs 10-17" header and methods such as job10_postASaleAdWithAPhotoAndOpenIt and job8_editCopyAndAddPhotosToMyAd. Those numbers refer to a list that anyone reading the suite has no reason to know, and they are already inconsistent: posting, Q&A and account tests share the scheme, and the ranges don't line up with the methods. The tests should be named and described only by the behaviour they check, so the reports read cleanly and the names don't drift out of date.

Right now each test method in the posting suite starts with a prefix like job10_, job11_, job12_, job13_ through job17_, or job8_ and job9_. The class comment says "Jobs 10-17". That is already wrong, because the edit-and-copy tests are tagged job8 and the photo rotate/rearrange/delete test is tagged job9. The rest of each name is already a good description, for example pickTheHostelsPlaceOnTheMapAndPostIt or tooFewPointsToBumpLeadsToBuyingCredit. So the prefix adds nothing a reader can use, and it makes the test report look ordered by a list nobody can see.

The cause is just naming. The numbers were a grouping device, and the grouping now lives in the class split itself: posting, account, content, tools, and probably others. I'm removing the prefix and keeping the descriptive part exactly as it is. I'm also rewording the class comment to "Post an ad, pick place and photos, manage my ads." This removes the number range rather than trying to correct it.

I considered renumbering so the ranges match. That keeps a dependency on an outside list and will drift again. I also considered grouping with nested classes or display names, but JUnit 4 (org.junit.Test) gives no cheap display-name support, and the sub-groups are too small to be worth it. Plain descriptive names are simplest.

Edge cases are about collisions and references. Dropping the prefix could make two methods share a name if the descriptive parts were the same in different job groups. Within this class they are all distinct, for example emptyTitleIsRefusedAndAUsedUpQuotaShowsADialog versus emptyTitleIsRefusedHostelAndWantedEditsAndTheVideoIsDeleted, so it compiles. JUnit 4 discovers tests by the @Test annotation, so no test method is skipped or gained. The thing to check is anything that selects tests by name: CI filters, Gradle --tests patterns, or docs that mention a job number. Those still need a look across the project.

Other files need the same treatment. AccountJobsTest ("Jobs 49-57"), ContentJobsTest ("Jobs 30-38", plus "---- job 30"-style section dividers, which I'll keep as bare separator lines) and ToolsJobsTest ("Jobs 39-48") all follow the same pattern and should change together so the convention is gone everywhere, not just here. The class names still contain "Jobs". I'm leaving those alone for now, since renaming the files is a bigger change and the word still reads as "user tasks".

No behaviour changes, so there is nothing new to test. The check is that the suite runs the same number of tests with the same outcomes under the new names, and that a project-wide search for the job prefix pattern comes back empty.